The statistics screen's selection handlers are full of small, pointless temporaries. Each place that turns a list of checked ids or names into a comma-separated string first stores the result in a local (replace, selectedXiangmuId, fidList, selectedroomId, selectedunitId) and then copies it into the field, such as itemid, areaid, selectedFid, roomid, unitid or fname. This adds noise to already deeply nested listener code and makes it harder to read. I want these spots tidied so each field is assigned directly. Behaviour must stay exactly the same: same strings, same requests, same visibility rules.

Across the selection callbacks in TodayStatisticsActivity, the code follows one pattern many times. It builds an ArrayList of selected values, calls toString() on it, and strips the "[" and "]" characters. That yields strings like "2, 5". The result then goes into a local variable, and on the next line that local is copied into a field. This happens for the charge item ids (itemid, in two listeners), the project ids (areaid, in two places), the building ids (selectedFid, in two places), roomid, unitid and the charger names (fname). None of these locals is used again after the assignment. Each one exists only to pass its value into the field.

The fix is to assign the expression straight to the field and drop the local. I considered pulling the toString-and-strip step into a small helper, since the same chain appears about nine times. But that adds a new member and changes more than the cleanup needs. Doing it inline keeps the edit a mechanical, one-for-one substitution that is easy to check. The local names are also not carrying much meaning. "replace" in particular says nothing, so losing them costs nothing.

I need to confirm that each local really has a single use before deleting it. In the building handlers, fidList is only passed into the replace chain. After that, everything reads selectedFid: the empty check, the contains(",") check that decides whether unitRv is visible, and the URL built from it. So merging toString() into the same expression is equivalent. In the project handlers, urlFloor is built from areaid on the following line, not from selectedXiangmuId. The same applies to roomid, unitid, itemid and fname: each is read afterwards only through the field, for example in the getDayStatistics(areaid, banid, unitid, roomid, itemid, fname, beginDate, endDate) calls. Three of the locals are named "replace" and live in different anonymous classes. Removing them cannot create a name clash or shadowing change, because nothing new is declared.

Edge cases carry over unchanged, because the expression is identical. An empty list still gives "". A single selection still gives a bare value with no comma. Several selections still give ", "-separated text. The comments describing those examples, such as "2, 5" and "A, B", remain accurate, as does the note that the unit list shows only for one building. Evaluation order is the same too. The field is written before getDayStatistics or the floor request is fired, exactly as it was with the temporary.

Nothing outside these handlers needs to change. The fields keep their names and types, and no other file refers to the locals. This is purely local cleanup within the file, with no change to the URLs sent to /APPWY/appFloorinfoList or to the statistics request parameters.

For testing, the behaviour to pin down is the string sent for each filter. Selecting two charge items should produce itemid "x, y". Selecting none should produce an empty string. Selecting exactly one building should show unitRv, while selecting two or zero should hide it. Selected rooms, units and charger names should reach getDayStatistics in the same joined form as before. A quick manual pass through each dialog and adapter confirming the same requests go out would be enough, since the logic itself is untouched.